Several shared fields on the game canvas have names that say nothing true about what they hold. The hard-mode flag is called `health`, the tile map is `hud`, the player actor is `map`, the enemy list is `sprites`, and the list of pickups and effects is `sprites2`. Anyone working on enemy behaviour or the chapter-select screen has to decode these every time, and it is easy to put an object in the wrong list. I want these fields to carry names that match their meaning, with every use updated and game behaviour left exactly as it is.

Enemy reads a lot of state from the game canvas through `world`. Difficulty scaling uses `world.health`: it adds twice that value to every enemy's starting health, shortens the tick interval by 30 ms per unit, and sets respawn health to 3 or 10 plus twice that value. But `health` really holds the hard-mode flag, which the chapter-select drawing checks with `health == 1`. Summoned minions go into `world.sprites`, and kind-5 enemies remove themselves from it. That vector is the enemy list, and it is the one the tests index into with `elementAt`. Item and effect objects use `sprites2`. Tile lookups for solid ground and the map bounds in `moveRight` and `moveDown` go through `world.hud`. The kill counter is `hitCount2`.

On the canvas I'm giving these fields meaningful names. `health` becomes `hardModeUnlocked`, `hud` becomes `tileMap`, `map` becomes `player`, `hitCount2` becomes `enemiesDefeated`, `cursorX` becomes `difficulty`, `heroX` becomes `maxNormalChapter`, and `ammo` becomes `maxHardChapter`. The two vectors get new names as well: the old `sprites` becomes `enemies`, and the old `sprites2` takes over the name `sprites`. Enemy then has to follow every one of these names.

The vector rename is the part that needs care. Because the name `sprites` survives and now means the item/effect list, any Enemy reference I miss will still compile. It would quietly drop summoned minions into the item list, or try to remove a kind-5 enemy from a list it was never in. That enemy would then keep flying off-screen forever. The compiler will flag the rest: a leftover `health`, `hud` or `hitCount2` on `world` just fails to compile. So for `sprites` I have to go through every occurrence by hand. In Enemy that means the two summon blocks, the three off-screen and camera-edge removals in the flying state, and the two kind-5 removals in `moveRight` and the left-edge move. All of them become `enemies`. In the item/effect class every old `sprites2` becomes `sprites`.

I also must not touch Enemy's own `health` field. Lines like `health += this.world.health * 2` mix the enemy's own field with the canvas field, and only the `world.` side changes. The same applies to `player`: Enemy already has its own `player` reference, which it passes to summons and uses for `solidTiles` and `addScore`. The canvas field now also being called `player` is fine, because Enemy always reaches canvas state through `world.`.

I considered keeping `sprites` as the enemy name and renaming only `sprites2`. But `sprites` for enemies is exactly the kind of misleading name I want gone, and `enemies` makes the summon and removal code say what it does. Nothing about behaviour should change. Every arithmetic expression, including the `100L - 30 * ...` tick threshold and the `mapRows`/`mapCols` bounds, stays identical apart from the field name. The rating code on the canvas that calls the old `getMissRating` now goes through `getDefeatRating`, and that probably ties back to the renamed kill counter. I still need to check the method body and anything else in the project that reads these fields, such as save/load of chapter progress.

The existing play tests need the new names, for example `emu.game.player` and `emu.game.enemies.elementAt(...)`. Worth pinning down: the enemy a test positions with `enemyAhead` must come from the enemy list. Defeating an enemy should raise `enemiesDefeated` and add 20 to the player's score. Ideally a test also checks that a summoner's minion ends up in `enemies` and not in `sprites`, since that is the one mistake the compiler cannot catch.